When someone forwards a post that was made anonymously, the forward card in the forum lists names the original author instead of hiding them. This happens in the list of a user's posts, in the list filtered by tag, and on the "我发布的" tab of my own forum page. The point of posting anonymously is that the author isn't shown, so a forward must not undo that. Wherever a forward card appears, it should show "匿名用户" as the forwarded author when the original post is anonymous. Non-anonymous forwards should keep showing the real name.

The forward card fills its tv_forward_name field from the forwarded post's submitter, probably by looking up that user's nickname. It probably never checks the forwarded post's own anonymous flag. The forwarding post can be non-anonymous while its target is anonymous, and the display only follows the outer post. So the target author's name leaks through the forward card. The detail screen and the plain post rows may already honour the flag. It is the forward summary that is missed.

The same card is rendered by several lists: posts by a user, the ForumFilterTagActivity list, and the "我发布的" page inside ForumMyActivity's ViewPager. These may each have their own adapter or binding code. So I need to find every place that sets tv_forward_name, not just one. I could centralise the "anonymous → 匿名用户" decision in one helper that all of them call. That is better than patching each adapter separately, because a later list would otherwise regress. Hiding the name at the data source is another option, but the submitter of a forwarded target may still be needed elsewhere. Choosing the display name where the card is drawn therefore seems the narrower fix. I still need to check what the forward target payload actually carries, and whether the anonymous flag is available there.

Edge cases: the anonymous flag belongs to the target post, not to the forwarding post. A forward of a normal post must still show the real name. An anonymous post that is not a forward is a separate case and should not change here.

The test should set up a real situation. It marks the P3 post in the store as anonymous. It then inserts a non-anonymous post by U1 that forwards P3 and carries a tag. It then checks that the forward row shows "匿名用户" in all three lists: the user's posts, the tag filter, and the "我发布的" tab. For the tab, it reaches the list through the ViewPager's second child after clicking the tab. It waits for the item counts the lists should reach (3, 2 and 3) before reading the row. That way the assertion doesn't race the load.